The config-loading code in ComponentRegistry uses a needlessly different, numbered exception name (`e1`) in its format-error handler, while the neighbouring handler uses `e`. This is inconsistent and harder to read. Handler names should match across the method, with no change in behaviour.

The method that reads beltato_game_config.json has two catch blocks. The one before the generic handler logs "找不到指定的文件" with `e.getMessage()`. The `catch (Exception e1)` block shows a toast when the context is non-null and logs the "内容格式错误" message with `e1.getMessage()`. The `1` suffix carries no meaning. It reads as if a second, distinct exception were in play. It fits the other throwaway names being cleaned up alongside it (`file1`, `ss`, `s`).

I rename the parameter to `e` and update its single use in the log call. Catch parameters are scoped to their own block, so reusing `e` right after the earlier catch is legal Java. The earlier block already uses `e` for its parameter, so there is no clash with a local of that name in the method. The toast text, the log text and the returned `gameConfigInfo` stay the same. The only check needed is that the file compiles and a malformed config still produces the same toast and log line.